Article page views sent to analytics are wrong when the article has no author. When such an article is opened from the main screen's article list and shown in the news pager, its page-view hit can carry the article author key with an unfilled "${author}" placeholder instead of leaving it out. That puts junk values into the analytics data and makes authorless reports show up under a fake author. The page view should still report the article's name and id, and should omit the author entirely when there is none. No field in the hit should contain an unresolved "${" template.

The page-view path for articles probably fills a context-data template from the article, and any variable the article lacks, author here, stays as its literal placeholder. The tests in this class so far cover section pages such as "scores" selected through the bottom bar. None follows an article from the main screen's list into NewsPagerActivity and inspects the hit, so the gap has gone unnoticed. Before I touch the analytics code I need to confirm where "waSky.article.author" is built and how a missing value is handled. My guess is that the key gets written without checking whether the value resolved.

The fix I want drops a key whose value is absent. Substituting an empty string would hide the placeholder, but it still reports an author field that doesn't exist. A blanket strip of "${" tokens after the fact would mask other broken mappings. Omitting the entry keeps the hit honest. The check should cover any placeholder, not just author, so other optional fields on sparse articles come out clean as well.

To show it, I drive the real flow end to end. SampleContent.withSection gives a football section whose articleList points at the config-index top-stories feed, and the other tests read that feed as holding ids 1001 and 1002. I opt in through PrivacyOptInManager so hits are sent, then start MainActivity with SampleContent.launch(). The latest_news_recyclerView under Robolectric has no children until it is laid out, so I measure and lay it out to a fixed 1080 by 4000 inside MainLooper.runUntil until a child exists. Then I click the first child, the hero. I take the started intent from shadowOf(main) and launch NewsPagerActivity with it, since Robolectric won't start it for me.

The test waits for a page named "Late winner settles the derby". It asserts that the hit's "waSky.article.id" is "1001" and that "waSky.article.author" is absent. It also asserts that the whole data map's string has no "${". The last assertion prints the map as its message so a failure shows what leaked. This is the same sample article the other files' tests rely on, so the fixture probably has no author, and I should confirm that.